The generated-style binding classes for the Bluetooth start screen, and the other screens, call the data-binding base class through short, opaque method names: R, U, M, a0, P, S, V, Y. Some calls also go through a helper class with an unclear name. That makes the bindings hard to read and review, and it makes them hard to match against the library's documented API. The overrides should use the real ViewDataBinding method names, so that each call and override says plainly what it does. Behaviour must stay exactly the same: the dirty-flag handling, the live-data registration slots, and the binding counts.

In BluetoothStartFragmentBinding, the constructor builds its bindings array with ViewDataBinding.R(view, 32, sViewsWithIds) and ends by setting dirtyFlags to 4L and calling U(). The rebind pass is an override named M(). Each of its branches registers the step live data with a0(0, step) and then reads it. The pending-work check is an override named P(). Going by the surrounding comments and the library's contract, these are mapBindings, requestRebind, executeBindings, updateLiveDataRegistration and hasPendingBindings. With the short names, a reader cannot tell that M() is the pass the comments call "the next pass", or that a0 ties slot 0 to onFieldChange.

I'll rename each call and override to its library name and leave the arguments and logic untouched. That means 32 and sViewsWithIds stay in the mapping call, slot 0 stays for step, and the 4L initial flag stays. I'm not adding wrappers or aliases that keep the old names alongside the new ones. The overrides have to match the base class signatures, so a half-renamed state would either fail to compile or leave a method that never gets called. The sibling bindings change the same way. BluetoothWifiDetailBinding keeps slots 0, 1 and 2 for ssid, wifiData and enable. ManualFragmentBinding and GuideFragmentBinding drop the m_2 helper in favour of ViewDataBinding.mapBindings and safeUnbox, add the import, and rename Y to setRootTag and S to onFieldChange. Their comments that mention M() or a0 need the new names too. This start binding probably has an S override of its own further down, and it needs a look to be renamed the same way.

Tests should confirm that each binding still compiles against the base class with its overrides actually overriding. They should also check that a fresh binding reports hasPendingBindings true until the first executeBindings, and that changing step re-runs the pass and updates the step-dependent views.